The JSON export accepts two kinds of view config, a plain ViewConfig and a TableViewConfig, and both carry displayStart and displayLength. Only the table export has a test that exercises a paging window, and that test builds its config by string-replacing "displayStart": 0 in the generated JSON, which breaks silently if the spacing changes. The ViewConfig export should return only the requested window, the same as the table export, and this should be covered by tests. Paging configs in tests should be built directly, without text replacement.

The config helper in ExportJobsTest builds a view config JSON with a given root ("ViewConfig" or "TableViewConfig"), a filter of id in the listed ids, and a column list. It hard-codes "displayStart": 0 and sets no displayLength. The JSON test for a page of a table builds a normal config, reads its bytes, and replaces "displayStart": 0 with "displayStart": 1, "displayLength": 1. The ViewConfig case is checked only through view.at("/view/Terms/2/id"). That checks that the third asset is present, so the test passes whether or not the view export applies a window.

I want paging to be a normal input to the helper rather than a text patch. I'll add a start parameter and always emit a fixed "displayLength": 2 next to it. A length parameter as well would be more flexible, but every caller would then need two numbers. A length of 2 fits all current uses. The CSV and Excel tests create exactly two assets and start at 0, so their expected output stays the same whether those exporters apply the window or not. Their assertions check two data rows, and a window of two from 0 covers both.

With length fixed at 2, the JSON test can test the view export properly. It has three assets, j1 to j3. At start 0, the ViewConfig export should return exactly the first two ids and leave out the third. I'll compare the whole /view/Terms array as a string, [{"id":…},{"id":…}], instead of probing one index. That fixes both the order and the count, and a missing window would show up as an extra element. At start 1, the table export should give aaData of [{"name":"j2"},{"name":"j3"}]. That replaces the old single-row j2 expectation. A start past the first row together with a length that reaches the end of the filtered set is a useful boundary to check: the window must not be cut short and must not skip a row.

The ViewConfig path in ExportOperationsLogic.exportJsonAsStream still needs a look. It may ignore displayStart and displayLength and return every matching asset. If so, the logic has to pass them through to the query, the same way it does for the table config, and that is the change outside this test. Another option would be to keep view exports unpaged and write the test around that. But both config kinds carry the same fields, and a user who asks for a window and gets everything back would have good reason to call it a bug. So I'll make the view export follow the fields.

The order of results matters in these assertions. The expected arrays assume the assets come back in creation order, which the old test also relied on when it read ids.get(2) at index 2. If the exporter's default order is not stable, the window could pick a different pair. So I'll check that the query sorts in a defined way, or that the helper that creates the assets returns ids in the order the export uses.

The remaining assertions stay as they are. The Excel export still rejects a check interval of 0 with the existing message, and exportJsonAsStream still rejects a null config with "The view config is not valid. It should not be empty." Those calls only need the extra start argument. All existing call sites of config pass 0, and the one paging call passes 1.